In the crop routine of CropImageView, the local variable that holds the side length of the square crop is named `min`. It is assigned `getWidth()` and is not a minimum of anything. That name misleads anyone reading the cropping arithmetic or the debug log, and it suggests a comparison that never happens. Please give the variable a name that says what it is, the side of the square crop. Keep the cropping behaviour and the logged values exactly as they are.

Today the crop method sets `int min = getWidth();`. It uses that value as both the width and the height it logs, and as the default width and height passed to `Bitmap.createBitmap` on `tempBitmap`. When `cropX + min` or `cropY + min` would run past the right or bottom edge of `tempBitmap`, that dimension is trimmed to `tempBitmap.getWidth() - cropX` or `tempBitmap.getHeight() - cropY`. The nearby comment already calls this "a square with side getWidth()". The name `min` fits neither the comment nor the value, and a reader could easily think a `Math.min` was meant and has gone missing.

I will rename it to `cropSide` everywhere it appears: in the declaration, in the `Log.d` line that prints width and height, and in both trimming conditionals inside the `createBitmap` call. I am not changing any arithmetic. Swapping the ternaries for real `Math.min` calls is tempting, but it would widen a rename into a rewrite of the bounds logic, and I want this change to stay purely cosmetic. I am also keeping the log text the same (",width:" and ",height:"), so anyone grepping logs sees no difference.

The variable is a method-local, so the rename cannot reach other code. All I have to do is make sure every occurrence inside this method is changed so it compiles. No test can observe a new behaviour. At most, an existing crop test, if one exists, should still produce the same crop dimensions for an image that overflows the crop box and for one that fits inside it.